Two bugs in the subject list screen. If a grade is chosen before the list's view is set up, the choice is lost, and the list then loads without that grade. Separately, a title of exactly 40 characters gets cut and given "..." even though it fits. Titles should be shortened only when they are longer than 40 characters, and an early grade choice should still apply.

In `onScreenRefresh`, the method returns at once when `subjectsListViewModel` is null, and `gradeId` is only assigned after that check. A grade that arrives before `initView`, or after `onDestroyView`, is therefore thrown away. The comment already says that before `initView` or after `onDestroyView` the method does nothing. So I'll set `gradeId` first, before the null check, and leave the rest of the method as it is. Resetting `pageNo` and setting the view model's values still needs a live view model. The project still isn't stored. I should check that `initView` really reads `gradeId` when it starts loading.

In the adapter the check is `entity.getTitle().length() >= 40`, so a title of exactly 40 characters becomes `substring(0, 40)` plus "...". That adds an ellipsis while cutting nothing. Changing the test to `> 40` fixes it, and the comment needs to match. Tests should cover three cases: a grade chosen before the view exists is used by the first load, a 40-character title shows in full, and a longer title is cut to 40 characters plus "...".